The oral evaluation plugin mishandles two situations. Calling init a second time leaves the earlier engine alive instead of releasing it. A stop that is still waiting for its evaluation result is never answered when cancel arrives, so the Dart side hangs forever. Both should be fixed: re-init releases the old engine, and cancel ends a pending stop with a "CANCELLED" error. Tests should cover both.

The test host's `call` helper sends a method call on the "oral_evaluation" channel. It then idles the main looper up to 50 times, sleeping 100 ms between passes, until a single reply variable is set. That is enough for calls that answer on their own. It cannot express a stop that stays pending while a cancel is issued, because `call` blocks until the stop replies or the wait runs out. To test that cancel answers an outstanding stop, I need a way to fire the stop without waiting and check its reply afterwards.

I'll split out a non-blocking `send` that records every reply into a list and returns that list. It still records "noHandler" when the messenger has no handler. `call` then becomes `send` plus the looper-idling loop, returning `replies.single()` once the list is non-empty. Using a list instead of a nullable holder also catches a result being answered twice, which is the bug I want the new stop/cancel test to rule out. The test can assert that the stop's list is exactly one "CANCELLED" error. In the plugin, cancel has to error the saved `pendingResult` before clearing it. A second stop should end the first with an error too. Init should delete the previous engine before creating a new one. Detaching after each test keeps the plugin's state from leaking between cases.